The view models and screens expose one-off UI event streams through the project's own `EventFlow` wrapper type from `app.network`, not the standard coroutines flow type. This adds an extra abstraction that callers and collectors have to know about. Event streams should be exposed as plain `kotlinx.coroutines.flow.SharedFlow`, so they work directly with standard coroutines flow APIs.

In this view model, the private `events` property is declared as `EventFlow<UiEvent>`. It is built from `mutableFlow.asEventFlow()`. The public `eventFlow()` function also returns `EventFlow<UiEvent>` and hands back that same `events` value after updating the `secondaryCounter` bookkeeping. The only thing tying this file to `app.network.EventFlow` is that type name. So I change the declared types of `events` and `eventFlow()` to `SharedFlow<UiEvent>`, import `kotlinx.coroutines.flow.SharedFlow`, and drop the `EventFlow` import. The construction through `asEventFlow()` and the counter logic stay as they are. I am not reworking how the flow is built, only the type it is exposed as. That works only if whatever `asEventFlow()` returns can be assigned to `SharedFlow`, and I still need to check that.

This only helps if it is done the same way across the code base. The other view models, the `ListFlowWrapper` class, the activity's cast, and the cart view model's `MutableEventFlow`-backed properties all move from `EventFlow` to `SharedFlow` in the same pass. That way no caller ends up on the old type. Anyone collecting from `eventFlow()` now sees `SharedFlow` and probably needs no source change. A test should check that a collector of `eventFlow()` still receives each `UiEvent` sent through `mutableFlow`.